RetrofitStreamFetcher, the stream fetcher our Retrofit image loading hands to Glide, implements Glide's fetcher interface under single-letter names (c, b, a) that are unclear and do not match Glide's real fetcher API. The class should implement that API under its proper names, so image fetching builds and is readable.

Right now RetrofitStreamFetcher claims to implement an interface called c from a load.a package. It overrides b(Priority) to return openStream(priority), an empty c(), a() that closes the stream if it is non-null and swallows any exception, and b() returning source.getCacheKey(). None of those names say what they do, and they probably do not line up with the DataFetcher interface Glide actually exposes. RetrofitModelLoader's getResourceFetcher is being moved to return a DataFetcher<InputStream> built from this class, and ImageCacheTask is moving to real Glide and Retrofit names too, so this class has to follow or the set will not fit together.

I am only renaming to match Glide: DataFetcher, loadData, cancel, cleanup and getId. The bodies stay the same, including the null check before closing and cancel staying empty. The class still implements the raw, unparameterized interface, and the field comment still refers to a(), so both deserve a look. A test should pin down that getId returns the source's cache key, that cleanup does not throw when no stream was opened, and that loadData hands back what openStream produces.